Screen tracking in the add-fuel-card flow still goes through `MenuKt.trackScreen`, an unclear, menu-flavoured helper, when both the close-menu action and the static close path fire the "payment closed" analytics event. Screen analytics should go through the dedicated `AnalyticsTracker` entry point, so tracking sits in one obvious place.

Right now `AddFuelCardFragment` calls `MenuKt.trackScreen(name, context)` in two places: in the options-item handler for `R.id.menu_action_close_screen`, and in the `@JvmStatic closeScreen` companion helper. Both track the screen name from `ga_au_fuel_card_activation_payment_closed_screen`. The name `MenuKt` tells you nothing about analytics and suggests screen tracking lives in a menu utility. I route both calls through `AnalyticsTracker.trackScreen` with the same arguments. The tracked name and context stay as they are, and so do the following calls to `onCloseScreen()` and `finishFlow()`.

This is a rename of the call site, not a behaviour change. `AnalyticsTracker` has to exist with a compatible `trackScreen(String, Context)`. Any other callers of `MenuKt.trackScreen` elsewhere still need a look, so the old helper can go or be kept as a delegate. A test should check that both close paths send exactly one screen event with that string before the flow closes.